Network requests across the fragments (birthdays and many others) are added to the Volley queue before their retry policy is set. A dispatcher can start a request with the default timeout instead of the intended one. The configured timeout and retries should always apply to every request.

In `BirthDayFragment`, both request-building methods call `WebApiRequest.getInstance(context).addToRequestQueue(request)` first. Only after that do they assign `request.retryPolicy = DefaultRetryPolicy(5000, 1, 1f)`. Once a request is in the queue, a Volley network dispatcher thread can take it and start the call. So the policy assignment races with dispatch, and sometimes the request probably runs under Volley's default policy instead of the 5 s timeout with one retry. The same ordering appears in many other fragments, both those that use `Utils.retryPolicy(...)` and those that build a `DefaultRetryPolicy` inline.

I could make the policy part of a shared helper that both configures and enqueues a request. But these call sites differ in context sources, and `CongregationFragment` uses a null-safe `getInstance(...)?.`. The smallest correct fix is to set the policy first and enqueue last at every call site. The existing policy values and comments stay as they are. A test should check that the request's `retryPolicy` is already the configured one at the moment `addToRequestQueue` receives it.